When the coroutine waiting for the camera/URI result is cancelled, for example because the screen goes away, the take handler swallows the cancellation and carries on as if an ordinary error happened. Cancellation should propagate normally so the caller's scope stops cleanly.

The handler wraps `launcher.launch(uri)` and `channel.receive()` in `runCatching`. In `getOrElse` it sorts the failure: `ClosedReceiveChannelException` reports "channel-close", `SecurityException` reports "security-error", and anything else goes to the remaining branch. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown while suspended in `receive()` also lands here. It gets treated as an ordinary failure, probably reported and turned into a fallback result, instead of ending the coroutine. That breaks structured concurrency and can produce spurious reports.

The fix is to check for `CancellationException` first in `getOrElse` and rethrow it, leaving the existing branches as they are. `ClosedReceiveChannelException` is not a subtype of `CancellationException`, so channel-close reporting is unaffected. I could replace `runCatching` with try/catch clauses, but an early rethrow keeps the structure intact. A test should cancel the calling job while it is suspended in `receive()` and assert that the cancellation propagates and no report is logged. It should also check that closing the channel still reports "channel-close".